The playback search screen leaves things running in several cases. When a connection error is confirmed, the screen closes without stopping playback. On a DVR with more than 16 channels, only the first 16 are ever stopped. The menus come back after playback ends only if they were invisible, not if they were gone. The video message handler can also keep a closed screen in memory. All streams should stop, and the menus should reliably return.

Today the error dialog's OK handler calls onDestroy and then RaysharpSearchView.super.onBackPressed. That deliberately skips this class's own onBackPressed, which is the path that runs playStop and closes the search, so streams are left playing. I point it at the class's own onBackPressed so the error exit behaves like Back. I still need to check that playStop and the search teardown tolerate running after the manual onDestroy, for example that mController.getConnectInfo() still resolves and that closing the search twice does no harm. playStop itself loops over a fixed 0 to 15, whatever m_nMaxChannel is. I change the bound to Math.max(16, m_nMaxChannel), which keeps the old 16 as a floor and covers larger DVRs. The same fix goes into the display's stopVideo. The menu restore only fires when visibility equals INVISIBLE, which misses GONE, so I test for anything other than VISIBLE.

ProcessHandler is an inner class. Its comment says it holds the activity weakly, but as a non-static class it also carries an implicit reference to the outer activity, which defeats the weak reference. Making it static fixes that. Any direct use of outer fields inside it must go through the weak reference, and I still need to look at how it does that, or it will not compile. Tests should check three things: confirming a connection error sends stop for every channel, a DVR with more than 16 channels has all of them stopped, and the menus reappear after playback ends when they were GONE.